When filters are applied on the product list, the filters kept afterwards are just the choices the user sent, not the catalog's answer. The facet counts therefore go stale. After filtering, the list should show the facets and counts the catalog returns, the same way a fresh first page does.

Today the ApplyFilters branch calls filterProducts.repository.loadProducts with the chosen filters, sort type and content. When the result has products, it emits ApplyFilteredProducts with intent.filters unchanged and the active count taken from those same items. The catalog's response to the filter request does carry filters, each facet counted over the others, but the view model never reads them. So the counts and options the user sees describe the previous query. The fix is to take the filters from the catalog's answer after loading, through getFilters.repository.loadFilters(), and count the active ones from that answer. I could instead merge counts into intent.filters in the view model, but that would copy logic the catalog already applies.

For loadFilters to return fresh data, the repository's filtered-load path probably needs to publish catalog.filters (or an empty map) into filterMapFlow. I still need to check how that flow turns into the list loadFilters returns. An empty product result still emits nothing, so the list stays as it is. A test should apply filters against a stubbed catalog and assert that the emitted filters and active count match the catalog's facets, not the input.